Parameter and local variable names in the banner widget are unclear and break Java conventions. Examples are the prefixed `pMessenger` and the opaque `pCode`, which is really a channel name, plus the snake_case `banner_container`. The code should read more clearly, with descriptive camelCase names, and behaviour must not change.

In `FlutterBannerWidget`, `initChannel(BinaryMessenger pMessenger, String pCode)` passes `pCode` both to the log line and to the `MethodChannel` constructor as its name. The name "code" hides that role. Later, a layout looked up by `R.id.flutterBannerWidgetLayout` is held in `banner_container`, which is snake_case. I rename these to `messenger`, `channelName` and `bannerContainer`. Everything is local or a parameter, so callers are unaffected. The logic stays as it is, including the `mChannel == null` guard that keeps the first channel.

The same cleanup is going into sibling classes too: the Flutter interstitial and reward handlers, `AdPrecedency`, the native ad widget, and the Cocos2dx reward natives. In that last one only the parameter names change, because the native method names and signatures are what the JNI lookup depends on. Nothing new needs testing. A build plus a check that the banner still loads and attaches is enough.